Parameter names in the feed view holder constructors and helpers do not say what they hold. A creator is called "view", title text is called "uri", and an ad flag is called "bindListener" or "loadAds". Readers misread these and have to lean on comments to understand them. Rename them to match their meaning, with no change in behaviour.

In RedditBaseViewHolder the constructor takes a RedditCreator named view. It passes it to super and stores it in this.redditCreator. The body then reads redditCreator.getType() and getGlAttachments(). Because there is no local of that name, those calls resolve to the field, which was just assigned, so they work, but only by accident. Renaming the parameter to redditCreator makes the name state what it holds. It also makes those calls read the argument directly, so the behaviour stays the same. RedditVideoViewHolder gets the same rename, and its click lambda parameter view1 becomes v, since view1 only existed to avoid clashing with the old name.

The other renames in this pass are also pure naming. The boolean in FeedBaseViewHolder, FeedDefaultViewHolder and LinearHorizontalViewHolder becomes isAd, because its effect is that the view-more listener is skipped when it is true. The listener parameters in YoutubeViewHolder and VkBaseViewHolder become onItemClickListener. The like callbacks name their argument statusItem. setTitle and setName take title and name. Nothing here changes logic, so existing tests should pass unchanged. A useful check is that a Reddit holder of type 0 still wires the attachment grid.